When the game leaves a level, its media players stay open in the emulator. This happens on resuming from pause, where the music and sounds are reloaded, and on starting a new game after one ends. The players pile up and leak resources. Each replaced player should be closed, and the tests should catch any leak.

The emulator tracks every open media player in a static list called players on MIDletBridge. My guess is the game reloads its music and sound players in two places: when it resumes from pause, where the level's images are also reloaded, and when a new game begins. It creates the new players without closing the old ones, so the list keeps growing. The fix in the game is to close the players it replaces. The harness also needs a way to read that count, so the tests can check that nothing leaks.

No public accessor exists, so the harness reads the private field through reflection, the same way its get and set helpers work. A ReflectiveOperationException gets wrapped as an IllegalStateException, so a renamed field makes the test fail loudly. The tests should take the count after the first play, then assert it is unchanged after resuming from pause and after a second game.